Click-throttle intervals are hard-coded as 500L in many activities and adapters: back buttons, list items, contact and edit rows. Tuning the debounce window means hunting down every literal. All these call sites should share one app-wide value, so the interval can be changed in one place and stays consistent.

In WalletActivity, setupTitleBar wires the back arrow with ThrottledClickListener(binding.clTitle.ivBack, 500L, this). The same bare 500L turns up in other listener classes too: ClickDebounceListener, DebouncedClickListener, BackClickListener, PhotoClickListener and DebounceClickListener, as well as the onClick(500L) extension. Nothing ties these numbers together, so they can drift apart and any change has to be made by hand at each site. I'm pointing every site at one shared constant in com.evroren.app.utils, next to setVisible. A constant fits better than a default argument on each listener class, because these classes are separate and the onClick extension also takes the interval as a parameter.

The value must stay at 500 ms so nothing changes for the user. I'm not touching the listener classes; each call site only needs the new import and the constant in place of 500L. Other files probably hold more 500L literals that still need a look. A test should confirm the constant equals 500 and that a second tap within that window is still ignored.